The conversion tasks in the image-object conversion package still refer to the old helper names: `ErrorHandler` for module error dialogs, `MathTools` for the power helper, and `ImageObjectConverter.process` for the final array scaling. Other parts of the package already use the newer names. These stale references should be brought in line so that every conversion path compiles against the same helpers and behaves the same way.

ShortConversionTask has three places that depend on helpers being renamed. Its static level constants, byteLevel and shortLevel, are 2^8−1 and 2^16−1, computed through `MathTools.power`. An `ExecutionException` from a worker is reported through `ErrorHandler.showModuleError` with the label "ConvertPixelsWorker", and the thread is then interrupted. When `postProcess` is true, the final scaling goes through `ImageObjectConverter.process(data, dynamicRangeCoefficient)`.

The helpers now go by `PowerUtil`, `ModuleErrorDialog` and `ImageObjectConverter.scaleArrays`. Some workers, such as FloatLevelWorker, already import `ModuleErrorDialog` and call an older `postProcess` entry point. I'll point every sibling task and worker at the single `scaleArrays` method rather than keep wrappers or aliases alive, because duplicate entry points would let the scaling paths drift apart. In this file the renames keep the arguments, the error label, the interrupt handling and the `postProcess` guard as they are. The other conversion tasks and workers need the same treatment.

A test should pin two things for a short conversion. The output data should match the old output with `postProcess` on and with it off. The level constants should still come out to 255 and 65535.